The progress dialog fragment no longer fits the shared dialog base it extends. It passes a view model where a binding type is expected and overrides a property where the base declares a function. The shared dialog base is also tied to the progress dialog's view model. I want the UI common module to compile again, with a dialog base that any dialog can reuse and the progress dialog still working the same way.

Right now ProgressDialogFragment extends ShareDialog<ProgressDialogViewModel> and overrides a viewModel property. But ShareDialog takes a ViewDataBinding type parameter and declares an abstract getViewModel() function, so the fragment doesn't line up with its parent. I'm making ShareDialog's getViewModel() return a general dialog view model that holds the monitor and the dismiss state, instead of the progress one. The fragment then uses ViewDataBinding as its binding type and implements getViewModel() by returning resolveViewModel(). Narrowing the return type to ProgressDialogViewModel only works if that class extends the general view model. I still need to check that it does, and that the scoped definition in the Koin module, ProgressDialogFactory, builds it with a TechnicalLogger.

Two calls in the fragment don't fit either. Scope lookup reaches into koin.scopeRegistry, and Koin's own getScopeOrNull does the same job more directly. The reuse rule stays as it is: an existing scope with the id is reused, and one is created only when none exists. The dismissal hook calls monitor.onProgressDialogDismissed(), which the monitor, now a TechnicalLogger, probably doesn't have, so I'm replacing it with a logD call. dismiss() still resolves the view model after super.dismiss(), so the scope-id arguments must still be set at that point. Tests should check that two resolutions with the same scope id return the same instance, and that dismissing doesn't fail when resolution happens after super.dismiss().